The card details model and its sibling model classes mark their fields with an annotation, ClassFilterListener, whose purpose is unclear and is not the JSON library's field marker. The fields should carry the standard Gson marker so the models compile and serialize consistently with the rest of the app.

Right now every field in CardDetails is tagged with @ClassFilterListener, imported from a package simply called annotations. That covers mCard, the three TmcAction fields, mAddress, mDateString and mExpirySoon. The name doesn't say what it does, and it isn't what Gson looks for. If the Gson instance is probably set to include only marked fields, these fields would be skipped or the import would not resolve. I'll switch the import to com.google.gson.annotations.Expose and keep one marker on each field. I won't just drop the annotation, because under an expose-only setup that would quietly exclude every field. Field names, types and the Serializable contract stay as they are.

The nested types need the same treatment, or they serialize empty. TmcAction, DonationDetails, Balance, Fee, Schedule, Account, LinkedAccount and Contacts are changing the same way. Card and MailingAddress still need a look. The Retrofit wiring in ServiceModule also moves to GsonConverterFactory. A test should push a populated CardDetails, with nested TmcAction values, through the app's configured Gson and back, and check that each field survives. That includes the primitive mExpirySoon, which falls back to false when it is absent.